At startup the main screen's loading flag should stay raised until the app start has been counted and the startup data (remote config defaults, then fetch and activate) has produced a value. The dispatch listener used as the view model's preferences cannot yet give that startup data, so this waiting cannot happen.

DispatchListener wraps an untyped target and exposes per-kind entry points. The one for kind 10 is missing: AppStartCounter now calls viewModel.preferences.load().first(), and MainViewModel takes a DispatchListener as preferences. Without a load() the counter cannot wait on the startup data before lowering the loading flag. The test builds DispatchListener(RemoteConfigProvider(), 10). The remote config provider already offers a non-suspending fetch-and-activate, remoteConfigFetchSuspend in app.purchases.auth. So I add load(), which casts target to RemoteConfigProvider and returns that call's Flow. This matches the existing a(event) pattern of casting target. I am not adding another dispatch on kind.

A listener built with a different target would throw ClassCastException on load(). That is acceptable because only kind 10 is meant to call it. I still need to check what the extension returns, probably a Flow, since first() is applied to it. The test should show that isLoading drops to false and that the stored start count goes from 4 to 5.